The game collection share dialog still uses the old share helper, `ShareUtils`, and its `setShareData` entry point. Other share dialogs, such as the game detail "more" dialog, already go through `ShareManager`. Two helpers now live side by side, and they may drift apart in behaviour and in how they track entrances. The collection share dialog should use the same share manager and the same single share entry point as the rest of the app. Its behaviour must not change: which targets post an EventBus event, the SMS and copy-link flows, and how it copes with missing share data.

Right now the dialog holds a nullable `mShareUtils` typed as `ShareUtils`. It builds it in `onCreate` once `mShare` has been read from the arguments, using `ShareUtils.getInstance(requireContext())`. When the entity is present, it fills in the data through `setShareData(requireActivity(), shareUrl, shareIcon, ...)`. The SMS and copy-link click handlers also post `EBShare(ShareUtils.entrance, ...)` on the EventBus. So the dialog depends on the old helper in four places: the field and `createShareUtils` types, the static `entrance`, the `getInstance` call, and the setup call. The game detail dialog is moving from its own `setShareInfo` to `ShareManager.share(...)`, which points to `share` as the one common entry point. This dialog should follow.

I'm keeping the change mechanical. I swap the import and the field type to `ShareManager`, read `ShareManager.entrance` in both EventBus posts, and call `share` in `createShareUtils` with the same arguments. I'll keep the method and field names (`createShareUtils`, `mShareUtils`) to avoid churn, even though they now name the old type. Renaming them can wait for a follow-up. The comments still mention `ShareUtils` and `setShareData`, so I'll update them to say `ShareManager` and `share`; otherwise they describe code that no longer exists.

The edge cases stay as they are. If the "share" argument is missing, `mShare` is null, the `apply` block is skipped, and the manager comes back with no data. Copy-link still falls back to an empty string when `url` is null. I still need to confirm that `ShareManager` exposes `entrance`, `url`, `shareBySms` and `copyLink` with the same meaning, and that `share` takes the same parameter order as the old `setShareData`. A test should check that SMS and copy-link post `EBShare` with the manager's entrance and the right label, and that a dialog without share data opens and copies an empty link without crashing.